In the detailed stock record list, scrolling reuses rows, and a row whose record has an empty name, type or amount, or an unknown type code, shows leftover text from an earlier record. Each row should show only its own record's data, leaving missing fields blank.

Right now onBindItemViewHolder in StockDetailedAdapter only calls setText on mNameTv when goodsName is non-empty. The type and amount views are set only when bizType is non-empty and one of the known codes. "0" gives the green + form, and "1" or "2" give the - form in the f6e colour. Any other case leaves the views alone. Since RecyclerView recycles holders, those untouched TextViews keep what the previous item bound, so wrong names, types or amounts appear. mTimeTv is probably set conditionally further down in the same way, so I'll treat it the same.

The simplest fix is to clear all four texts at the start of binding and keep the existing conditional logic. Adding else branches to every condition would be scattered and easy to miss for a future field. The comments describing the leftover behaviour also need updating. StockAdapter has the same issue with mStateTv and gets the same treatment. Colours are still only set in the known-code branches, so I still need to check whether a colour left over from a previous row matters on a blank view. A test should bind a full record to a holder, then rebind it with empty fields and an unknown bizType, and expect empty texts.